The weekly pattern page's rows show no bars. Each week row's graph should display that week's feeds, pumping, formula, baby food, sleep, diapers and baths, placed on the right day column and honoring the record-kind toggles. That way parents can see their baby's weekly routine rather than an empty chart.

GraphWeekly keeps one MutableList<GraphWeekData> per record kind: breastMilkRecords, breastPumpRecords, powderMilkRecords, babyFoodRecords, sleepRecords, excretionRecords and bathRecords. All of them are private, so nothing outside the view can put a week's records into them. The graph draws from those lists, so a row fragment has no way to feed it. I am adding a collector for the row's state and filter that clears each series. It then maps every record's startDate to a column counted back from the last day and pushes GraphWeekData into the matching list. It needs to reach those lists directly.

The smallest move is to drop `private` from the seven lists and leave their types and initial values as they are. A setter per series would do the same job with seven methods. It would add nothing, because the collector already clears and refills the lists in one pass. Callers must invalidate after filling, and I still need to check whether the collector or setLabelDays triggers a redraw. The test should open the weekly page for the seeded baby and assert that the row's graph holds the formula feed and the sleep in today's column.